The view-binding code in ClipboardCheckFragment and several other screens looks up child views with a helper from a Google measurement internal package, `r0_2.n`. That internal class is not meant for app code to depend on, and its name says nothing about what it does. Child-view lookups should use the standard, documented AndroidX view-binding helper instead. Behaviour must stay the same, including which missing view the error names.

ClipboardCheckFragment walks five required views in order: clipboardTitle, separator, tvCancel, tvClipboardUrl and tvOk. Before each lookup it sets `id`, so if a view is missing the exception names the first one absent. The binding is assigned only when all five are found, because onViewCreated reads it without a check. Each lookup goes through `r0_2.n(view, id)`, imported from `com.google.android.gms.internal.measurement`. Nothing about the call itself is wrong. The problem is the dependency: it reaches into an internal measurement package for what is plainly a find-child-by-id helper. AndroidX already provides `ViewBindings.findChildViewById`, which takes a view and an id and returns the child or null. That matches how `r0_2.n` is used here, so I can swap it in without touching the nested null checks or the `id` bookkeeping.

I keep the swap minimal and avoid restructuring, so the error reporting and the binding guarantee stay exactly as they are. The same helper is used in TabViewHolder, SearchDriveFragment, LanguageFragment, UserAgreementFragment and MultiTypeAdapter, so all of them switch together. That way no caller is left importing the internal class, and I still need to search the project for any remaining use. A test should inflate the layout and check that the binding is assigned. It should also remove one view and check that the exception names that view's id, for example separator.